The circle index screen in the merged-index fragment misbehaves after its view is torn down and rebuilt, for example when navigating away and back. Tab updates can be applied to a view that no longer exists, or stack up on the new one. A follow event that arrives before the tab lists are ready can also crash the app. Tabs should rebuild cleanly for each view instance, and early follow events should be ignored without failing.

Right now mMutipartTbLv and defaultCircleLv are observed with the fragment itself as lifecycle owner. Both observers call processTab, which rebuilds every tab from scratch. A fragment outlives its view, so when the view is destroyed and recreated the old observers stay active. Each new view then probably adds another observer, and processTab can run against a stale view or run several times per emission. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so it is dropped when that view dies. This should be safe as long as the observe calls run after the view exists. That seems likely from where they sit, but I still need to confirm which callback they are in.

The follow-event handler casts rxEvent.getR() to CompanyVo. Its guard only returns early when titles is non-null and already holds the circle name. If titles is null the check falls through, and the next step appends to both titles and fragments together, which can hit a null. I'll return early when either list is null, and also when the name is already present. A test should check that a follow event before tabs load is a no-op. It should also check that recreating the view leaves exactly one processTab call per emission.